The JSON models name their keys with a `JsonName` annotation, imported from two different packages (`json` and `serialization`). They should use Gson's standard annotation instead, so that Gson maps every key correctly. This includes keys that differ from the field name, such as "expectedUpgradeCompletionTime".

Right now `FirmwareUpgradeInfoResponse` marks its three raw-string time fields with `json.JsonName`. Other models mark theirs with `serialization.JsonName`. Gson only honors its own `SerializedName`, so it probably ignores these custom annotations and falls back to field names. That matters most where the key and the field differ. Here `expectedUpgradeCompletionTime` maps to `expectedUpgradeCompleteTime`. Elsewhere `deviceId` maps to `deviceIdList`, `GeoFence` to `mGeoFenceEnable`, and the `m`-prefixed fields have their own keys.

I could adapt each custom annotation into a naming strategy. A mechanical swap of the import and the annotation to `com.google.gson.annotations.SerializedName` is simpler, and it unifies both variants. The key strings stay exactly as they are. I'll apply it across all the request and response models. After that, whether the old annotation classes and the Gson dependency still need cleanup needs a look. A test should deserialize a sample payload into this class and assert that `getExpectedUpgradeCompleteTime` returns the "expectedUpgradeCompletionTime" value. It should also check the two times whose keys match their field names.